The calendar-tapping helper used by the Robolectric tests is copy-pasted. VisitJobsTest and VisitDataActivityTest each carry their own private tapDay, and the two bodies are identical: scroll the calendar to the month, render it, search for the day's cell and send a touch to it. Every time the calendar widget or its scrolling changes, each copy has to be fixed separately, and they can drift apart without anyone noticing. Both test classes should drive the calendar through the single tapDay that already exists as a shared companion helper on FutureTripsTest, so the behaviour lives in one place.

Right now VisitJobsTest and VisitDataActivityTest each define a private tapDay(screen: VisitDataActivity, day: LocalDate). It finds the DayPickerView by R.id.calendar. It works out the month position with ChronoUnit.MONTHS.between from screen.getMinDate() to the target month and scrolls the LinearLayoutManager there with zero offset. Then it idles the main looper for 50 ms and takes the SimpleMonthView at that position. It draws that view into a bitmap so its layout is populated and scans the view in 4-pixel steps until getDayFromLocation returns the wanted day. At that point it dispatches an ACTION_DOWN and an ACTION_UP, idles, and returns. If no cell matches, it throws AssertionError("no cell for $day"). The two copies are the same line for line, and that duplication is the whole problem.

A tapDay companion function is already available on FutureTripsTest in com.talrario.ui.start, so I can import it with FutureTripsTest.Companion.tapDay and delete both private copies. I prefer that to writing a new utility file, because it adds nothing new and gives one copy. Keeping one private copy and making the other class reach into it isn't an option, since private members can't be shared. The cost is that two test classes now depend on another test class's companion. That coupling is acceptable for test code, though a neutral helper file could be nicer later.

Before relying on it, I still need to confirm that the companion's signature accepts a VisitDataActivity and a LocalDate in that order. Its behaviour should also match: the same month-position arithmetic, the same rendering step, and the same failure when a day has no cell. Otherwise the existing call sites would compile against something slightly different. Once the local functions are gone, several imports become unused in both files: Bitmap, Canvas, SystemClock, MotionEvent, LinearLayoutManager, DayPickerView, SimpleMonthView and ChronoUnit. In VisitDataActivityTest, Looper, shadowOf and Duration are still used elsewhere, for example by the setup's idleFor, so those stay. In VisitJobsTest the same imports remain too. The blank line left where each function was is harmless.

Nothing in production changes, so the check is that both test classes compile and their existing tests still pass through the shared helper. The checks that depend on tapping a day still need to work, for example allowedEntries in VisitDataActivityTest and the flows in VisitJobsTest. That shows the shared tapDay selects the same cells the local copies did.